The two logging calls in copyAssets pass an explicit empty Object array to SystemUtils.v even though no format arguments are used. This is noise at the call sites. The calls should read naturally with only tag and message, and log the same text.

Right now copyAssets logs "Start copy web resource！" and "Finish copy web resource！" through SystemUtils.v, each with a trailing new Object[0]. That is the spelled-out form of a varargs call with no arguments. It adds nothing and makes the calls look as if formatting arguments were expected. The copying itself, from BraroZa/www and BraroZa/conf into the files directory, is left alone.

I will drop the empty array so each call passes only the tag and the message. This only compiles cleanly if SystemUtils.v takes varargs (or has a two-argument overload), so I need to check its signature. Other call sites that pass new Object[0] probably get the same cleanup in other files. One edge case to check: if v runs the message through a formatter, a message containing a percent sign would behave the same either way, because the argument array is empty in both forms. A test only needs to confirm that the same log text comes out and that the assets still copy.